The fragments are full of small lint warnings that hide real problems: factory methods that build a local just to return it, a cast on the offline-helper lookup in the course fragment that adds nothing, and vague names like intent2 or b. These should be cleaned up without changing what any screen does.

In MyCourseFragment, getInstant creates a MyCourseFragment in a local and then returns it. Setup then casts the result of DbManager.getOffNowHelper(getActivity().getApplicationContext()) to OffLineHelper before storing it in mOffLineHelper and calling queryOffNow. The local does nothing, so I return the new instance directly. The cast only makes sense if the lookup returns some wider type. I need to check that getOffNowHelper is declared to return OffLineHelper, or a subtype, before I drop the cast. If it returns a supertype, the code will not compile without the cast.

The same pattern shows up in FragmentOffNow and PersonalFragment. I tidy their getInstance/getInstant factories too and rename intent2, b and s to names that say what they hold. I leave the logic alone, including Integer.parseInt on knowledge ids. There is nothing new to assert in tests. The course screen should still show its two titles and load the offline list exactly as before, and a build check catches a wrong cast.